The Room DAO implementations, including the offline ads, search history, city distance and calendar event DAOs, reach Sentry's tracing through classes and methods with unclear names such as `s0_2`, `w2_2.o()`, `w`, `a`, `m`, `e` and `n`. These names do not match the Sentry SDK's published API. The code is hard to read, hard to check against Sentry's documentation, and may break when the SDK is updated.

The DAOs should use Sentry's public span API instead. Tracing behaviour must stay exactly as it is today: a "db" child span per call, with the same statuses, error recording and finishing.

Each DAO call in this file does the same thing. It asks the current hub for the active span through `w2_2.o()`. If that span exists, it opens a child with `w("db", "com.app.tlbx.database.dao.OfflineAdsDao")`. On failure it calls `a(SpanStatus.INTERNAL_ERROR)` and `m(e)`. It then closes the span with `e()`, or with `n(SpanStatus.OK)` on the query's success path. The transactional methods call `a(SpanStatus.OK)` after `setTransactionSuccessful()` and finish in the `finally` block. The names themselves are the problem. Nothing about `s0_2` or `w2_2` says "span" or "Sentry", and no reader can check them against the SDK.

Going by how each call is used and what arguments it takes, the mapping seems clear. `w2_2.o()` is the static lookup of the active span, which is `Sentry.getSpan()`. `s0_2` is `ISpan`. `w` takes an operation and a description, so it is `startChild`. `a` takes a `SpanStatus` without ending the span, so it is `setStatus`. `m` takes the exception, so it is `setThrowable`. `e()` is the plain `finish()`, and `n(status)` is `finish(SpanStatus)`. I want a strictly one-to-one rename at every call site. The null checks, the order of calls and the operation and description strings all stay as they are, so recorded spans look the same in Sentry.

The code offers two other routes. One is a thin wrapper class that keeps the short names and forwards to the real API. That would keep the unreadable call sites and add a layer for no reason. The other is folding the repeated span handling into a shared helper. That would reshape the generated-style Room code across many DAOs and make this harder to review than a rename. Using the SDK types directly is the smallest change that fixes the readability problem.

The edge cases come from the existing control flow, and I must not disturb it. When no parent span is active, `span` stays null and every guard skips. In the query method, the inner catch records the error status and throwable, and the outer `Throwable` catch closes the cursor and calls `finish()` without a status. Because of that ordering, the INTERNAL_ERROR status has to be set before the plain finish. On success, the cursor is closed and then `finish(SpanStatus.OK)` runs. In the transactional methods, `finish()` in `finally` keeps whatever status was already set. The delete statement's acquire and release handling is separate from tracing, and this rename does not touch it.

The same rename has to happen in every other DAO that uses these names. That includes `SearchHistoryDaoImpl`, `CityDistanceDaoImpl`, and `CalendarEventDaoImpl`, which uses fully qualified `io.sentry.s0_2` and imports only `w2_2`. Imports change to `io.sentry.ISpan` and `io.sentry.Sentry`. `SpanStatus` stays. I still need to search the project for any remaining references to `s0_2` or `w2_2`. I also need to confirm that the Sentry dependency in use provides `ISpan.startChild(String, String)`, `setThrowable` and `finish(SpanStatus)` with these signatures.

A test should run each DAO method under an active Sentry transaction and under none. With no active span, no child should be created. With one, there should be exactly one child with operation "db" and the DAO's name as description. On success its status should be OK and it should be finished. When the insert or query throws, it should be INTERNAL_ERROR with the exception attached, still finished, and the exception should still reach the caller. At minimum, the module must compile against the public Sentry API with none of the old names left.